Choosing dial options on the Style tab should change the speedometer on the main screen right away, without restarting the app. At the moment only one path has test coverage: both dial preferences are written before the activity starts. Nothing checks that toggling them in the running UI reaches the dial, so a broken preference listener could go unnoticed. A test should cover that live path.

The existing test in MainActivityTest commits both dial preferences as false before calling start(). It then feeds onLevelChanged(1234), idles the main looper for 600 ms, and expects speedometer.speed to be 1234 and getMetricText() to be "mA". That proves the activity reads the settings at startup. It says nothing about a change made while the activity runs. The preference keys are unclear strings. From how they are used, the first seems to control percent display on the dial and the second watts versus current. Both defaults are probably true, since one click each should turn them off.

I'll write a second test that leaves the prefs at their defaults and starts the activity. It feeds the same level, switches viewPager to item 1 and idles the looper. It then looks up the style fragment by tag "f1", which is probably the tag the pager adapter assigns, and calls performClick() on both preferences. This goes through the real preference UI and its change listeners. Writing SharedPreferences directly would skip them. After the same 600 ms idle, the dial should show 1234 in mA, matching the startup test. No production code needs to change for this.